ChargeOrderViewModel exposes its order list, order count and hang-up results as public MutableLiveData. That lets any screen push values into them and bypass the view model. Only the view model should write this state, and screens should observe it read-only.

Today orderListLiveData, orderCountLiveData and hangUpLiveData are public mutable fields. The view model fills them with postValue from IO-dispatcher coroutines, and ChargeOrderActivity observes orderCountLiveData directly. Nothing stops a fragment or activity from calling setValue on them, so the view model is not the single source of this state. ChargeRuningViewModel has the same problem and gets the same treatment. I'll make the three fields private and give callers read-only LiveData accessors. The activity will call getOrderCountLiveData(), which follows a Java-style getter name rather than a renamed property.

Inside the class, writing stays the same, and postValue still works from the IO dispatcher. The count observer now passes the value on only when it isn't null, because the LiveData still holds a nullable OrderListCountBean. Every other reader of the list and hang-up LiveData, probably the order-list fragments, still needs a look and a switch to the accessors. A test should check that observers still receive the posted list, count and hang-up results, and that outside code can no longer write them.